This form's generated binding class, like its siblings, is typed against unclear names: the constructors take a `wh1` and the lifecycle hook `p` takes a `zo3`. Neither says what it is, and callers cannot pass the standard androidx types directly.

The toolbar title is also set through a one-off `BindingUtils.bindToolbar` call. Other screens use similar but differently named helpers, spread across `BindingUtils` and `ButtonBindings`.

The binding should take androidx `DataBindingComponent` and `LifecycleOwner`, and should set its toolbar the same way every other screen does. Behaviour must stay the same: the same title, the same text write-back, and the same lifecycle propagation.

Today `SolvencyFormBinding` has two constructors. The public one takes a `wh1` and a view and forwards to the private one through `ViewDataBinding.j` with 11 slots. The lifecycle override `p(zo3)` calls super and then passes the owner on to `includedLayout`. The five field listeners are anonymous `ActionCallback` instances. Each reads its field with `EditTextBindings.getTextString` and is wired in the full-rebind branch through `EditTextBindings.bindTextChanged`. That same branch sets the toolbar title with `BindingUtils.bindToolbar(this.d, 2132084700, this.includedLayout)`.

The need comes from the surrounding bindings being moved onto the androidx types as a set. The overview, device-settings, card-payment and single-button toolbar bindings all now take `DataBindingComponent` and override `p(LifecycleOwner)`. They all route toolbar title and icon calls through one `ToolbarBindingAdapters` class. If this file keeps `wh1` and `zo3` while `ViewDataBindingBase2` and `ViewDataBinding.j` move to `DataBindingComponent`, it stops compiling. The `p` override is the subtle part. If the base signature changes and this one does not, it either fails to compile as an `@Override` or, without the annotation, it would quietly become an overload. `includedLayout` would then never receive the lifecycle owner. So I need to change the parameter type there in step with the superclass and keep `@Override`.

For the toolbar I am calling `ToolbarBindingAdapters.setToolbarTitle` with the same `this.d`, the same resource id 2132084700 and the same `includedLayout`. I am not keeping `bindToolbar` as a delegating alias. The whole point is that every screen sets its toolbar title through one entry point with one name. A wrapper would leave the inconsistency in place under a different file. I should still check that `BindingUtils.bindToolbar` has no other callers before anything deletes it.

The listeners move from `ActionCallback` to `ActionCallback2`. I expect this is because `EditTextBindings.bindTextChanged` now takes that callback type. That still needs a look in `EditTextBindings` before I commit to it. The body of each `onChange` stays as it is: read the text and push it into the model if one is bound. Only the declared type of the field and the anonymous class changes. The `bindTextChanged` calls keep passing `null` as the second argument.

The imports for `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent` go at the top, as in the sibling files. Nothing else in `executeBindings` should move. The dirty-flag masks, such as the `276L` branch, and the constructor's slot casts for `secondaryButton`, the `StyledRecyclerView` and the `ToolbarBinding` at index 8 remain. Beyond this file, any factory or mapper that constructs this binding with a `wh1` will need its argument type updated. I should search for those call sites.

A test should pin down three things. First, constructing the binding with a `DataBindingComponent` and calling `p` with a real `LifecycleOwner` reaches `includedLayout`, which proves the override still overrides. Second, a full rebind sets the toolbar title from resource 2132084700. Third, typing into each of the five fields still updates the bound model through the listeners.